The onboarding's add-card button now hands over its tap callback as a plain Kotlin Function0. The dashed add-card box accepts only its own click type. It needs a way to be called from onboarding with that plain callback, and the click should still reach the caller.

DashedBox takes a borderColor, a modifier and an onClick typed as z6.a_2<Unit>, plus the composer, changed and defaults. Its doc says bits 1, 2 and 4 of defaults mark the three arguments as not given, and each has a 3-bit slot in changed. Onboarding's AddCardButton now carries a kotlin.jvm.functions.Function0<Unit>, and AuthButtons changes the same way. So the caller has a plain Function0 where DashedBox wants an a_2. I could retype DashedBox itself, but other callers probably still pass a_2, so I'd rather not touch its signature or its bit handling.

Instead I add a thin entry point, named addCard after the onboarding button. It forwards composer, changed and defaults unchanged, so the slot bits keep their meaning. If onClick already is an a_2, it passes it straight through. Otherwise it wraps it in an a_2 whose I() calls invoke(). Passing the same instance matters, because a new wrapper on every recomposition would make the click slot look changed. I still need to check how AddCardButton reaches this entry point. A test should compose the box with a Function0, click it, and assert the callback fires once.